The subscription/purchase screen refers to its image-loading helpers through the unclear types `c_2` and `d_2` from a `bd` package. It also uses a grid view class that does not match the one the rest of the VIP screens are moving to. Other activities are being switched to the Universal Image Loader types and the shared grid view class, so this screen should do the same. Otherwise it stays out of step and probably stops building. Behaviour must not change: the avatar, nickname and product grid should look and load exactly as they do now.

Right now the activity keeps a `c_2` field called `imageOptions` and builds it in `onCreate` through `new c_2.b_2()` with a loading drawable and placeholder drawables. It loads the user's `photoM` avatar into `headImage` with `d_2.x().k(url, view, options)`. It does this in two places: once in a network response handler and once where cached `userInfos` are parsed. The product grid field is typed `NoScrollGridView`. None of these names says what it is, and the sibling VIP activities are being moved to `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` from `com.nostra13.universalimageloader`, and to `MyGridView`. If this file keeps the old names while the shared code moves on, it probably will not compile, and it would also be the odd one out.

The fix is a direct type swap, not a redesign. `c_2` becomes `DisplayImageOptions`, `c_2.b_2` becomes `DisplayImageOptions.Builder`, `d_2.x()` becomes `ImageLoader.getInstance()`, and `.k(...)` becomes `.displayImage(...)` with the same three arguments. I could wrap image loading in a small helper so future renames touch one place, since the two avatar blocks are nearly identical. But the other activities are being changed inline in the same way, and a helper would make this file behave differently from its siblings for no gain. Matching them keeps the wider change easy to review.

I leave the builder's chained calls, `Q`, `M`, `O`, `w`, `y` and `u`, as they are, because the sibling files keep those same calls on `DisplayImageOptions.Builder`. Whether those method names resolve on the builder class the project links against still needs a look. The avatar logic itself does not change. A `photoM` starting with "http" is used as is, and anything else is prefixed with the OSS host. The null handling around `isVip` and `endDate` is also left alone, so no edge case shifts.

Beyond the imports and the field type, anything that casts to the grid view still needs a look. That means a `findViewById` cast in `bindViews` and any layout XML that names `NoScrollGridView` by its class. A stale cast would fail at compile time, since `NoScrollGridView` is no longer imported, while a stale XML tag would fail only at inflation. The `ProductAdapter` wiring should work unchanged as long as `MyGridView` is a `GridView` subclass, which I should confirm.

A test should check three things. First, the activity builds and launches. Second, `productGrid` inflates as `MyGridView` and shows all products without scrolling on its own. Third, the avatar loads for both an absolute "http" `photoM` and a relative one, through both the response path and the cached-user path. It should also show the loading drawable first and the placeholder when the image fails.